The link annotations on a page do not come through as usable links. A page with a web link and a link that jumps to another page should give the page view both, each as a link annotation that carries the right action and the index of the page it sits on. Documents opened from a custom data provider also need care: the provider should be released when the document closes, and the model should be set up as fully as one opened from a file. Without this, links on pages cannot be followed and provider-backed documents hold on to their source.

The page view gets a page's links through a small reactive chain in the document helpers. A deferred source reads the annotations of one page from the internal document. A map step turns each one into an annotation object, and a filter step keeps only the link annotations. The classes behind these steps have unclear numbered names, DocumentHelpers$3, $2 and $1. The existing test already checks page count, page sizes, metadata and the outline with its GoTo actions, but nothing checks links. So a page with links could give the page view an empty list, or links with no action, and no test would notice.

The fix sits below that chain. The model has to read each link annotation from the page, keep its rectangle, and resolve its action. A URI action becomes a URIAction holding the URI string. A destination that points to a page becomes a GoToAction holding that page's index, in the same way outline items already resolve to GoToAction. Each link also needs its page index, so callers know which page it belongs to. I am keeping the existing helper chain as the entry point and not adding a separate link API, because the page view already calls it. What is missing is correct data flowing through it. The exact gap in the annotation reading still needs a look.

For the data-provider constructor of FileDocumentModel, I am adding a call to computeAspectRatio right after loadDocument. A model opened this way should then be set up like one opened by file name, which probably already does this step, though I need to check that. Separately, close should end with release being called on the DataProvider. Whether close already does this, or what else it needs, also needs checking. A document that never releases its provider leaves the caller's resources open.

There are edge cases to keep in mind. A link can carry a direct destination and no action at all, as the second fixture link does, so resolving only the action entry would lose it. Destinations point to page objects, not page numbers, so they must be matched back to an index. Links should stay in the order they appear on the page, because the page view and the test both depend on that order. Non-link annotations must still be dropped by the filter. The password-protected provider path must keep working through the new aspect-ratio step.

The test fixture needs two links on the first page. One sits near the top and has a URI action. The other sits at the bottom-left and has a page-fit destination pointing at the second page. I am also renaming the first test so the name says it covers links. It runs the same defer, map and filter chain on page 0, collects the results into a list, and casts them to LinkAnnotation.

The test should check several things. There must be exactly two links. The first must hold a URIAction equal to the one built from the fixture's URI. The second must hold GoToAction(1), and its page index must be 0, which shows the index is that of the page holding the link, not its target. In the provider test, an AtomicBoolean set inside release should be true after opened.close(). The existing page-count and page-text checks stay in place as they are.